The address step of the add-debit-card flow is not wired to the platform. Its view and string bindings name no resource ids, and its lifecycle hooks and helper calls use short, unclear names instead of the standard Fragment and Context methods, so the framework probably never calls them. The screen should bind its address, city, state and zip fields and its strings, share the flow's view model with the activity, reset its errors each time it becomes visible, and keep Continue disabled until every field is valid. Without this, users cannot finish adding a card.

Today the fragment declares its fields with bare `@BindView` and `@BindString` annotations that carry no id. The binder needs to know which layout view or string resource goes into each field, so these declarations say nothing usable. The generated `AddDebitCardAddressFragment_ViewBinding` already looks up the views by explicit ids such as `R.id.scrollview` and `R.id.add_debit_card_address_primary`. The annotations should name the same ids, and each string field should name its resource, for example `R.string.regex_debit_card_state_code` for `regexStateCode`.

The lifecycle code has the same problem. `g0(Bundle)` and `q0(boolean)` are marked `@Override`, but it is unclear what they override. The work they hold belongs in `onCreate` and `setUserVisibleHint`. If the framework never calls them, `viewModel` and `fieldValidators` stay null, and `onViewCreated` fails when it adds fields to the group. Across the fragment the calls `f()`, `m()`, `K()` and `getLifecycle().a(...)` are just as unclear. What they need to do is get the activity, get the context, get the root view and register a lifecycle observer. I will use `requireActivity()`, `requireContext()`, `getView()` and `getLifecycle().addObserver(...)`. I prefer the `require*` forms over nullable getters because each of these call sites runs while the fragment is attached. A loud failure there is better than passing a null on quietly.

The validator group is called through `addField` and `observeValidity`. I need to check the `FieldValidatorGroup` class for the names it really exposes; I expect `addValidator` and `setValidityListener`. I also need to confirm it is a lifecycle observer, so that `addObserver` accepts it. The ordering must stay as it is: the group is built in `onCreate`, before `onViewCreated` adds fields to it. The zip trigger still runs the error handler first and then `ZipcodeLookupListener`. The validity listener drives `ctaContinue::setEnabled`, and Continue is then forced off explicitly.

There are edge cases to check. `setUserVisibleHint` can be called when the fragment has no view yet, so `getView()` may return null on the hide path. I need to look at whether `ZelleTextUtils.hideKeyboard` tolerates a null view. `requireActivity()` on that same path would throw if the hint arrives before attach. I should check how the host pager calls it, and not assume the call is harmless. `onAttach` casts `requireActivity().getApplication()` to `ZelleApplication` for injection, and that cast assumes the app class.

Other code needs the same cleanup. `AddDebitCardFragment` has the same id-less bindings and needs the same id and resource names, including the drawables for the card logos. Its import moves from `MaskedTransformationMethod` to `MaskTransformation`, which I need to check against the widget package. The binding class's `Utils.d` and `Utils.a` calls should become `findRequiredViewAsType` and `castView`. `@OnClick` on `onContinueClicked` still has no id. The binding class already attaches the click to the continue id, but I should check whether the processor needs the id on the annotation.

A test should pin down the following. The fragment builds, and each bound field resolves to the view with the matching id. `viewModel` is the activity-scoped `AddDebitCardViewModel` that the sibling fragment also uses. Continue starts disabled and turns on only once the primary address, zip, city and state all match their regexes; the secondary address may stay empty. Becoming visible clears errors, and becoming hidden dismisses the keyboard without crashing.